The search fragment still sends its illegal-session handling through the old AccountManagerHolder in the account package, while the rest of the app reaches account state through the auth AccountManager. The fragment should use that same manager so account handling lives in one place.

Right now MySearchFragmentk's onError checks whether the exception's code equals ResultCode.session_illegal.code and, if so, calls AccountManagerHolder.handleSessionIllegal(this). Other parts of the app already read the current user from com.selneria.yuikemall.auth.AccountManager. Keeping a second holder in the account package splits session handling across two entry points. The sibling MySearchFragment has the same branch and gets the same swap. I'll change the import to auth.AccountManager and call AccountManager.onLoginSuccess(this) in that branch. I'm not adding a wrapper or keeping the old holder, because the other callers are moving to AccountManager directly. I still need to check what onLoginSuccess does with a fragment argument.

The rest of onError stays as it is. The session check only fires for a non-null exception with that code. The paging and spinner logic below it, with its special case for -2147483643, is untouched. A test should confirm that a session_illegal error reaches AccountManager once with the fragment, and that null or other error codes never do.